In the flower-transfer editor's animation panel, picking an enter animation and then a loop animation leaves the enter animation still highlighted when I go back to the enter tab. The enter and loop picks should behave as one choice: once a loop animation is picked, the enter tab should no longer show its earlier pick. Otherwise the panel suggests two animations are applied when only the latest one is.

In `TransferFlowersAnimFragment.onItemClick`, each branch clears the `selected` flag on some of the tab lists before `mAdapter.select` marks the tapped item. The `general` branch, which is probably the enter tab, clears `oneAnimList` and `strokeAnimList` but never touches `twoAnimList`. The `loop` branch clears `twoAnimList` but not `oneAnimList`. So a pick made on one of these two tabs survives a later pick on the other, and switching back redraws the stale highlight from the list's flag. The simplest fix follows the existing pattern: make the `general` branch also reset `twoAnimList` and the `loop` branch also reset `oneAnimList`. I will also update the leading comment so it says that these two tabs clear each other's list as well as the shown one. I am not changing the stroke handling, and the other branches still need a look to confirm they clear what they should.

For the test I will drive the real UI in the activity test. I open the animation panel and tap item 1. Then I switch to `anim_two` and tap item 2 there, and switch back to `anim_one`. With short pauses for the tab switches, I assert that item 1's `adapter_common_config_container` is no longer selected. This checks the view state a user sees, not the model flag.